The team review screen closes after agreeing to or rejecting a volunteer team even when the server refuses the request. The reviewer gets no message and has no way to retry. Only a reply with status 200 should close the screen. Any other reply should show the server's message and leave the screen open.

The screen also shows the literal text "null" in empty fields. It can crash when the create date or the contact visibility flags are missing, and it hides the establishment time based on the create date instead of the time itself. Missing data should display as blank.

Right now the `success` callback for the review request calls `cancel()` and then `finish()` whatever the body says. A server reply that rejects the review, for whatever reason, looks the same to the reviewer as a real success. The screen disappears and the decision was never recorded. The callback probably means the transport succeeded, not that the business operation did, so I have to read the body. I'll parse `jsonData` as a `JSONObject` and compare `status` against "200" with `"200".equals(...)`. If it matches, I finish. Otherwise I show `message` through `ToastUtil` and keep the screen, so agree or reject can be tapped again. `cancel()` stays first so the progress display closes either way.

Parsing brings new failure paths. A body that isn't JSON, one missing `status`, or a non-200 one missing `message` throws `JSONException`. That lands in the existing catch of this try block, and I still need to check what that catch does, because the screen should not silently hang. Comparing the status as a string is deliberate, because a numeric status will still read through `getString`. The leftover empty `StringUtils.isEmpty(jsonData)` check does nothing, and I'll leave it alone.

In the data binding, the establishment time is gated on `getCreateDate().contains(" ")`. That is the wrong field, and it throws if the create date is null. The condition really should be whether `getEstablishmentTime()` has a value. I'll test that with `StringUtil.isEmpty`. The file uses both `StringUtil` and `StringUtils`, so I need to confirm `StringUtil` is imported and null-safe. When the time is empty, `tv_establish` keeps its earlier text, the same as today.

The text fields use `value + ""`, which turns a null into the four characters "null" on screen. I'll add a small static helper, `orEmpty`, that returns "" for null and otherwise the value plus "". It takes `Object` because some getters, perhaps `getPlanTeamNum`, may not return `String`, and those should still format as they do now. I prefer one helper over null checks scattered across a dozen lines. The two switches `ui_contacts_phone` and `ui_contacts_telephone` call `.equals("1")` on a flag that can be null. I'll flip those to `"1".equals(...)`, matching what `tv_open_ranks` already does, so a null flag leaves the switch off instead of crashing.

`verificationUsersDialog` is declared static. A dialog holds its activity's context, so a static field can keep a finished activity alive and let instances share one dialog. Since this screen may now stay open and be used again, I'll make it an instance field. I should check that nothing refers to it statically from elsewhere, though the field is private, so that's probably fine.

Tests should pin down the following. A status-200 reply finishes the activity. A non-200 reply shows its message and does not finish. A malformed body doesn't crash the screen. Null text fields render blank rather than "null". Null contact flags leave both switches unchecked. A null create date no longer crashes. An establishment time shows whenever it is non-empty, and `tv_establish` is unchanged when it is empty. I'll also update the class comment to say the screen closes only on status 200.